ApplicationStateManager no longer matches the application manager interface it depends on. It still asks the manager by older names whether an app is installed on a given side, whether the platform installs an app without the user, how to clear an app's state and how to enable a whitelisted app. It needs to use the interface's current methods. The checks, the arguments and what each step decides should stay as they are today: app presence per side, the VPN proxy check, mandatory-app interactivity, clearing an app, and re-enabling a whitelisted app.

Today the class calls appManager.isInstalled(id, personalSide) in three places: the MDM-managed profile check, the check for the com.knox.vpn.proxyhandler package before installAfterOsUpgrade, and the consolidated-mode check that clears a stale PENDING_USER_INTERACTION_INSTALL. It also calls clearAppState inside its own public clearAppState(packageName), enableApp(name, true, true) for whitelisted payloads, and isAutoInstallAllowed(entry) when it sets the interactive flag on mandatory entries. The interface now expresses these through different names, so these calls are out of step with it.

I map each call one to one and keep the arguments. isAppPresent(appName, personalSide) is the side-aware presence check. Its default falls back to isAppInstalled and ignores the side, which suits managers with no separate personal side. isInstallBlocked(entry) is documented as whether the platform installs the app itself without the user. So "mandatory and not isInstallBlocked" still means the user is asked only when the platform will not install the app, which matches the existing comment. Its default is false, so on managers that cannot install silently every mandatory app becomes interactive. The new name reads oddly against its javadoc, but the documented meaning is what the condition relies on, so I keep the negation. For clearing and enabling I move to clearAppData and setAppState with the same arguments. I still need to check that both exist on the interface with those signatures.

I could use the new setAppPersonalEnabled for the whitelist branch instead. But it takes no third flag and never kills the app, so it would not keep the current enableApp(name, true, true) behaviour. The public clearAppState method keeps its name for its callers, and the setAppHidden fallback branch stays unchanged.

The remaining callers of the old names elsewhere in the project, and every concrete ApplicationManager implementation, still need a look. A test with a mocked ApplicationManager should pin down four things. Presence is queried with the profile's personal-side flag. The VPN proxy is checked with false. A whitelisted payload calls setAppState with true, true. A mandatory entry is interactive only when isInstallBlocked returns false, and a work-side app with no upgrade available has its pending action removed.